The draft-cache coroutine, which writes the photo draft snapshot to disk and deletes cached images nothing references any more, is still built on the project's own coroutine and JSON types. It does not plug into the real Kotlin coroutine runtime or kotlinx.serialization. Neighbouring classes are moving to the standard types, so this one has to follow, or it will stop compiling against them and cannot run as an ordinary suspend lambda. Both variants must work on the standard coroutine and JSON types, and the draft file must keep the same keys and value kinds.

This class is a two-variant suspend lambda picked by the `variant` byte. Variant 0 turns a `CacheSnapshot2` into JSON and writes it through the draft `AtomicFile`. The output holds frames for photo, gift-trace and typed entries, plus pending, classify, dirty, revision, firstUploadAt and sources. The default variant compares cached files against the pending set and deletes those no longer referenced. Today the class extends `SuspendLambdaBase`, implements `TwoArgFunction`, and passes `Continuation2` and `ValueProvider2` around. It checks results with `ResultUtils.throwOnFailure` and builds JSON values with `JsonElements.jsonString`, `jsonNumber` and `jsonBoolean`. Objects come from `JsonDeserializer`, and scalars are typed as `CredentialInfo`.

The sibling coroutines (`SuspendTask2`, `CachedResidentLoader`, `CacheStateWriter`) are switching to `SuspendLambda`, `Continuation`, `CoroutineScope`, `ResultKt` and the kotlinx JSON classes. Whatever launches this lambda will expect the same contract, so I am moving it over in the same way. The body's logic should not change, only the types it uses. I will extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, take a `Continuation` in both constructors, and cast the receiver in `invoke` to `CoroutineScope`.

The awkward part is `create`. `SuspendLambda` declares it as value first and completion second, while this class has always taken the continuation first. I could reorder the existing method and its callers, but `invoke` calls it in both branches and the siblings already use a small bridge. So I will add the standard-order override and have it forward to the continuation-first method. I checked the overloads for ambiguity and recursion. The bridge calls `create(completion, value)` with a `Continuation` and an `Object`, and only the continuation-first signature accepts that. In `invoke`, the second argument is cast to `CoroutineScope`, which is not statically a `Continuation`, so the same overload is chosen there too.

For JSON I will switch the three builders to `JsonElementKt.JsonPrimitive` and `JsonDeserializer` to `JsonObject`. The old helpers named the kind explicitly. Now Java overload resolution picks String, Number or Boolean from each argument's static type. That is fine for `dirty` and for the boxed `new Long(j)`. For the `EncodingService` delays, width, height and rotation, I still need to confirm the field types go through the Number overload and do not become strings. Values like `url` may be null; the String-accepting overload probably handles that by producing a JSON null, but I want to confirm it. `JsonBuilder`, `JsonList`, `JsonItem` and `InvalidResponses.writeField` stay as they are. Whether `JsonList` elements are accepted as values in a kotlinx `JsonObject` map still needs a look, since the other files use `JsonArray`.

The cleanup branch reads the context holder to build the "cache not cleared" error. That field is now reached as `AppContextHolder.application` rather than `.context`, so the reference has to follow. I will leave the keys, including the five empty-string keys, and the write-then-finish flow of the atomic file untouched. Other users of `SuspendLambdaBase`, `Continuation2` and the old JSON helpers in files I am not touching may still need the same treatment.

A test should run variant 0 on a snapshot with one entry of each frame kind and parse the written file. It should check that "type" values are strings, that `dirty` is a boolean and `revision` a number, that numeric frame fields are numbers, and that pending, classify, firstUploadAt and sources have the expected shapes. It should also call both `create` overloads and assert each returns a new instance with the same `variant`. Finally, it should run the cleanup variant over a directory with referenced and unreferenced files and check that only the unreferenced ones are gone.